The pet's art and floating-bubble sizing should follow the single layout configuration that the rest of the app now reads and listens to. Today this download-result path reads the layout through a separate accessor. It should use the same source, so a finished download resizes and redraws the pet against the current layout.

On a successful result, this callback clears the floating pet card's sprites, image, mouth and layer and calls reload(). It then reads a LayoutConfig from ruleEngine.currentLayout() and uses its floatSize with a floor of 90 to decide whether the bubble needs rebuilding. The rule engine is being consolidated around one accessor, getRecipe(), which returns the layout that listeners are notified about. Other call sites such as PetTicker, PetImages, DownloadCallback and BackgroundTask move to it as well, so currentLayout() stops being the way to read the layout. I'm switching only the accessor here. The sizing rule (capped at floatSize, never below 90, rebuilt only when the width differs) stays as it is.

This matters because CardImage now takes its car from the recipe's petCar. The reload here and the width computed after it should therefore see the same layout. YecaiApp.instance and ruleEngine are still dereferenced without a null check, as before. A test should finish a download and check two things: the bubble width follows the recipe's floatSize, bounded below by 90, and the reloaded card shows the recipe's car, or the bare pet when that car pack is missing and was fetched recently.